The campus map view model, and the other places that load images for the map, share helper and info windows, refer to the image library's target class, its callbacks and the RxJava IO scheduler through short, unclear names such as c_2, b, g and l.a.a.g.a.a_5. Nobody can tell from reading the code which callback is success and which is failure, or which thread the network calls run on. I want these spots to use the image library's and RxJava's public API by their real names. Map images, place icons and mall markers should keep loading, retrying and falling back exactly as they do now.

Right now `CampusMapViewModel` builds an anonymous `c_2<Bitmap>` for each map floor image and keeps it in `imageTargets` so it is not dropped mid-load. The method named `b` takes the bitmap and a `b<? super Bitmap>` transition. It removes the target from the list, stores the bitmap on `mapFloor.image` and posts the floor to `mapImageLiveData`. The method named `g` takes an error drawable, removes the target and, while `retryCount > 0`, calls `loadMapImage` again with one fewer retry. The network chains in `loadNearbyMalls`, `loadCampusMaps`, `loadSpaces`, the map-loading method and the shop loading all pass `l.a.a.g.a.a_5` to `.f(...)`. That step is probably the subscribe-on step, because `.b(...)` later in the same chains takes `AndroidSchedulers.mainThread()`.

None of these names says what it is. Both callbacks are single letters, so a reader has to trace the type to learn that `b` means the resource is ready and `g` means the load failed. A static field with a path of letters says nothing about threading. I want the code written against the library's documented types: Glide's `CustomTarget` with `Transition`, and RxJava 3's `Schedulers.io()`. Any later change to this code will then be something a reader can check against public documentation.

Switching the base type to `CustomTarget` brings in a contract I have to meet. `onResourceReady` and `onLoadCleared` are abstract there, so every subclass must supply an `onLoadCleared`. I will rename the two existing callbacks to `onResourceReady` and `onLoadFailed` with the same bodies. I will also add an empty `onLoadCleared` so the retry path, the list removal and the LiveData post behave exactly as today. An empty body means nothing happens when the request is cleared. Whether `mapFloor.image` keeping the bitmap after a clear is acceptable still needs a look, but it is outside this rename.

For the scheduler I could keep a field reference and only give it a readable alias. Going straight to `Schedulers.io()` is clearer, and it is the right pool for network and disk calls. `Schedulers.computation()` is not the right choice for blocking requests. The import joins the existing `AndroidSchedulers` one. The `.f`, `.a`, `.b` chain methods themselves stay as they are. Changing them is a separate step.

This cannot be done in one file. The same anonymous target pattern appears in `MapsFragment`, for place icons and for another icon request, and in `TorvoVexInfoWindow`, `SmallSpaceInfoWindow` and `ShareHelper`. It also appears in the `MallMarkerTarget` and `MallImageTarget` subclasses. Each of these needs the same rename and its own empty `onLoadCleared`, or it will not compile. `MapsFragment` also passes the scheduler field into its own `getBuildings` chain. `MallMarkerTarget` has a doc comment that names `b()`, and it should name `onResourceReady()` instead. Several of these sites use the raw `CustomTarget` with `Object resource` and cast to `Bitmap`, while this view model keeps the typed `CustomTarget<Bitmap>`. I will keep each site's existing style. Other files may still refer to the old names and I need to search for them.

For tests, I want a fake image load that succeeds. It should check that the target leaves `imageTargets` and that `mapImageLiveData` gets the floor with the bitmap set. A failing load with a positive retry count should trigger exactly one more `loadMapImage` call with the count lowered by one. With a count of zero it should not retry, and in both cases the target should leave the list. For the network methods, a test with a trampoline or test scheduler in place of IO should show that results still arrive through the same LiveData as before.